The bundle key constant for showing cover art in the player control is misspelled "CRTL" instead of "CTRL" in both the app config bundle and the station bundle. Anyone reading or searching the code for "CTRL" misses it. Please correct the spelling everywhere it is used. The underlying string value "ShowCoverArtInPlayerCtrl" must stay exactly as it is, so stored bundles and parsed JSON keep working.

In AppConfigParser, the "ShowCoverArtInPlayerCtrl" JSON boolean goes into the app bundle through putBooleanInBundle under AppConfigBundle.BOOL_SHOW_PLAYER_CRTL_COVER_ART. It is then read back with a default of true into mShowCoverArtInPlayerCtrl. The only fault is the transposed letters in the constant's name. Its value already matches the JSON key, so behaviour is fine, but the name is hard to grep and easy to mistype. StationBundle declares a constant with the same misspelling, and I'll rename both so they stay consistent.

I'm doing a plain rename, not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one key, and these look like internal constants. The string value stays "ShowCoverArtInPlayerCtrl", so nothing that is serialized or read from JSON changes. In this parser, both the put call and the getBoolean call need the new name. Other users of either constant, such as the station parser or player UI code, probably exist, and the build will catch any I miss. If these constants are part of a published SDK API, the rename breaks outside callers, which is worth a look. A test should check that parsing a config with ShowCoverArtInPlayerCtrl set to false gives false, and that the value defaults to true when the key is absent.